Several local variables in the URI helper class have names that don't say what they hold, such as `parse`, `rst`, `oldStr` and `newStr`. This makes the query-parameter helpers harder to read and review. The same applies elsewhere, for example `a` and `pop_layer_url` in the pop-layer code. I want these renamed to descriptive, conventional names with no change in behaviour.

In UriUtils, `appendQueryParameter` stores the parsed Uri in a variable called `parse`, which reads like a verb. The contains-key check keeps its answer in `rst`. The replace helper builds a regex in `oldStr` and a replacement in `newStr` before calling `replaceAll`. The names `oldStr` and `newStr` hide the fact that the first is a regular expression (key quoted with `Pattern.quote`, anchored on start, `?` or `&`) and the second a replacement string (`$1` plus `Matcher.quoteReplacement`). I'll rename them to `parsed`, `contains`, `pattern` and `replacement`. Those names say what each value is. In the pop-layer code, `a` becomes `percent` and `pop_layer_url` becomes the camel-case `popLayerUrl`.

I'm limiting this to local variables and parameters. Public method names and signatures stay untouched, so callers don't need to change. The one risk is shadowing. The local `pattern` doesn't clash with the `Pattern` class, because Java is case-sensitive. The logic, the `Pattern.quote`/`quoteReplacement` escaping and the early returns on empty input all stay exactly as they are. The existing tests for append, contains and replace should pass unchanged. There is nothing new to pin down beyond confirming that the output is identical.